Several Kotlin files in the app.belvarel package have imports stuck at the top of the import block, out of order, such as FontWeight, Gson and Alignment. The imports should follow a consistent alphabetical order. That keeps diffs clean and keeps lint and formatter checks quiet, with no change in behaviour.

In this file, androidx.compose.ui.text.font.FontWeight and com.google.gson.Gson sit just after the package line, ahead of androidx.compose.foundation. The rest of the block is sorted lexicographically, apart from app.mainscreen.ModDetails sitting ahead of app.mainscreen.DownloadProgressBar. These two look like they were added by hand at the top instead of being slotted into place. Each only needs to move: FontWeight goes after androidx.compose.ui.res.stringResource and before androidx.compose.ui.text.style.TextAlign. Gson goes after app.theme.textSize and before the mapaslegais imports. I'm moving them by hand rather than running a full reformat, so that nothing else in the file is touched. I keep the project's current ordering, with androidx, then app, then com, then mapaslegais.

The same misplacement shows up in sibling files in the package. Those include one that also has androidx.compose.ui.Alignment and Gson at the top, so I fix each of them the same way. Nothing is added or dropped, so compilation and runtime stay identical. No behavioural test applies. At most, a lint or ktlint import-ordering check should pass on these files.